The hand-maintained data binding classes, such as the tab header binding, still call into the binding library through short, unreadable names. These include d_2 for the binding component, f_2 for the included-layouts holder, b0, l0, X, W, M, h0 and d0. Nobody can tell what the constructor or the overrides do without looking up each name, and the code drifts from the public androidx data binding API that everyone else knows. The wanted outcome is that these classes use the library's real, documented names throughout, comments included, while each binding keeps behaving exactly as it does now.

Right now the tab header binding extends TabsBinding4 and leans on opaque names. The constructor takes a d_2 component, passes an f_2 sIncludes (which is null) to ViewDataBinding.b0 with a size of 8, and the private constructor then calls l0(root) and X(). It overrides M to clear dirtyFlags, W to report whether dirtyFlags is nonzero, X to set dirtyFlags to 0x1 and call h0, and d0 to decline every field change. The comments refer to these same short names, so "the pending bit that X() sets" tells a reader nothing.

The cause is the naming, not the logic. These names stand for the standard ViewDataBinding API, and the other binding classes in the project follow the same pattern: ProfileImageBinding, FollowItemBinding and CardListBinding3. I map each one to its public name. d_2 becomes DataBindingComponent and f_2 becomes IncludedLayouts. b0 becomes mapBindings and l0 becomes setRootTag. X becomes invalidateAll, W becomes hasPendingBindings and M becomes executeBindings. h0 becomes requestRebind and d0 becomes onFieldChange. Elsewhere the same mapping covers j0 as safeUnbox and the e_2.c text setter as TextViewBindingAdapter.setText.

I choose plain one-to-one renames over restructuring or regenerating these classes. The bodies are already correct. Keeping the dirty-flag logic, the array size of 8 and the field count of 0 unchanged means behaviour stays identical. Since these are @Override methods, the annotation lets the compiler confirm that each new name really matches a superclass method. A wrong mapping fails to build rather than silently adding a new method. I also rewrite the comments to use the new names, so they stay accurate. That covers the note in executeBindings about invalidateAll and the note in invalidateAll about hasPendingBindings.

The rename cannot stop at one file. TabsBinding4 and the other intermediate base classes probably pass DataBindingComponent up to ViewDataBinding's constructor, so their signatures need the same change. Any caller constructing these bindings with a d_2 argument also needs a look. Every remaining use of the short names across the project has to go in the same step, or the build breaks partway. I also check that the empty switch in onFieldChange still returns false, and that the size-8 comment still holds against sViewsWithIds.

For testing, the build itself is the main check, because of the @Override annotations. Beyond that, a test should pin down the behaviour for this class. After construction, hasPendingBindings returns true because invalidateAll sets 0x1. After executeBindings runs, it returns false. onFieldChange returns false for any input, and the root view still gets tagged as before.